The classes that implement ScreenNavigator each name the forwarding parameters of goToScreen and goToScreenForResult differently. In LaunchNavigator3 the names are screenNames, navigationOptions, backNavigation and extras. Some other navigators use misleading or meaningless names. The parameter names should be the same across all implementations so the delegating overrides read clearly and describe what each argument carries.

LaunchNavigator3 overrides goToScreenForResult and goToScreen only to hand every argument to ScreenNavigator.DefaultImpls with the same order and types. Its names are screenName or screenNames, navigationOptions, backNavigation and extras. The other implementers differ from it and from each other. InboxNavigator calls the options argument openNextResult and the Integer requestCode. LaunchNavigator2 names the int index. NavigationHelperImpl uses i, str and num. So the Integer slot has been read as a back navigation, a request code or a transition, and nothing says which. I am settling on one vocabulary for every implementer: requestCode, route or routes, launchMode, options, flags and argument.

This is a rename of parameter names only. The signatures, types, argument order and the delegation target stay the same, so callers and behavior do not change. The same rename has to be applied in every ScreenNavigator implementer, including InboxNavigator, GiftCardNavigator, NavigationHelperImpl, LaunchNavigator2, IntentNavigator2 and NavigationRouter. I still need to check whether any other implementers exist. No behavioral test applies. Compiling all implementers is enough to confirm the overrides still match the interface.